The view-model callback routers, among them DispatchingConsumer for SquidGameViewModel, implement and cast to the unclear types fk.g_2 and ck.e_2. Reading and maintaining them is hard. They should be written against RxJava 3's own Consumer and Disposable types, so the code says plainly what each subscription hands over.

DispatchingConsumer implements fk.g_2 and picks a SquidGameViewModel handler by kind. Kinds 0 to 6 have their own cases, and any other kind goes to onRefreshRequested. Case 3 casts its argument to ck.e_2 before calling onBottomGameBannerSubscribed. That value is the subscription handle, and the surrounding routers treat the same role the same way. So g_2 is probably RxJava 3's Consumer and e_2 its Disposable. I implement io.reactivex.rxjava3.functions.Consumer and cast to io.reactivex.rxjava3.disposables.Disposable instead. Wrapping or aliasing the old names would keep the confusion alive.

This does not depend on the related callback classes moving at the same time, though CollectionsResponseCallback, AuthCallbacks, ErrorConsumer, CompareActionConsumer, ReferralConsumer and PromotionsResponseConsumer move the same way. The receiving handler, onBottomGameBannerSubscribed, must also accept Disposable, and that still needs a look. The kind switch and the Throwable casts stay as they are. A test should pass a Disposable to kind 3 and confirm it reaches the banner-subscribed handler without a ClassCastException.